The Budgets tab's flow for adding a budget is changing. It should open from the tab's "Add budget" button, not from a first-budget "Create budget" prompt. After saving, the tab's summary should show the month's spending ("Spent $9.00") and the amount left, not a per-budget card line such as "$9.00 of $100.00". The start-up UI test must follow the new flow so it keeps guarding the budget form.

Right now the test presses "Create budget" from the first-budget prompt. It checks that Save is disabled while the amount is empty, types a name and an amount of 100, and saves. It then expects the BudgetCard texts "$9.00 of $100.00" and "$91.00 left", because a $9 rent expense was seeded. The screen code is dropping the budget-card removal dialog and its BudgetProgress import. The goal and planned-payment states are also being rewired through variableState. So the card-based presentation this test relies on is going away, and the form now opens from the tab's "Add budget" entry and saves through addBudget.

I keep the same seeded expense and the same form steps. The disabled-Save check on the empty amount is still worth pinning, since it guards the validation. Then I assert the new summary texts, "Spent $9.00" and "$91.00". That last one is looser than before, so it could also match some other $91.00 on screen. I need to check whether "Add budget" is a single unique node, and whether the form's fields are still labelled "Name" and "USD".